The friend detail screen does not respond to anything. Tapping the delete button does nothing. The friend's name never shows in the title. No progress indicator appears while the detail loads. Errors are not reported. The screen never closes after a friend is removed. The observers and the delete-button listener are wired to the fragment, but the fragment cannot receive what they deliver. The screen should show the loading state, show the name, and report errors with a dialog. Deleting should ask for confirmation, remove the friend on approval, and go back.

In `onViewCreated`, `FriendDetailFragment` hands itself to `FriendDetailDeleteClickListener(this, 7)`. It probably passes itself the same way to the loading, detail, error, confirm and close observers, each with an index. The fragment itself only extends `BaseFragment` and has no method those helpers can call back into. Every event is lost. That is the cause. The other fragments I am fixing alongside it, `FriendCodeInputFragment` and `FamilyPageMemberEditFragment`, have the same gap. The shared fix is to implement `IndexedValueHandler` and branch in `onIndexedValue` on the source class.

I considered switching on `index` instead. The helpers do carry one, but the source class says which event fired more clearly, so I dispatch on `source` and ignore `index`. The branches work as follows. For `FilterSubGenreSelectObserver`, a value of exactly `true` creates the `KProgressHUD` lazily and shows it; any other value dismisses it. For `DetailObserver`, I set the `R.id.title` text from `FriendDetail.friendName`, using `view?` so a late delivery after the view is gone is a no-op. For `FriendDetailErrorObserver`, a non-null value shows an `AlertDialogFragment` with the common error title. For the delete flow, the button click calls `detailViewModel.confirmDelete()`. The `FriendDetailObserver` event opens an `AlertDialog` titled with the friend's name; its positive button calls `deleteFriend()` and its negative button just dismisses. `FriendDetailCloseObserver` then pops the back stack. Casts use `as?`, so an unexpected payload gives a null title instead of a crash. I need `TextView`, `findNavController` and `FriendDetail` imports. I should check that the `progressHud` and `detailDialog` fields and the `AlertDialog` import already exist in this class.

I also make the `btn_delete` lookup `!!`, so a missing id fails at once rather than through a platform type. Tests should cover the following. `true` then `false` from the loading source shows and then dismisses the HUD. A detail event sets the title. A null error shows nothing. The full click, confirm, delete and close sequence ends with a back-stack pop.